The type-2-to-type-1 bottom sheet cannot be built or shown in its current state. Its dialog setup, its animation trigger, its lookup of the feature registry from the bubbles screen, its reading of the heading, description, checkbox and button texts, and its render analytics all rely on calls and types the SDK does not offer under those names. The sheet should appear over the feed with the bundled texts, play its animation, count each render and report it, and hand focus back to the feed when it closes.

Today the fragment inflates its binding, gets a feature registry, and fills five text views, each with a remote value or a bundled string as fallback. It counts renders through `applyEvent` and sends an "imp_rendered" event with the impressionId. It is wired to names that do not match the SDK. `startAnimation` calls `b0()` and `animationView.c()`, and it is unclear what either means. The registry comes from `getBubbleComponent()` and `.app.builder()`, then goes through `dagger.internal.e.c(...)`. The texts are read with `.string()`, the event goes to `SdkAnalytics`, `toIntOption` is imported as a top-level function, and `onCreateDialog` sets a listener called `ShowListener`.

The fix is to point each of these at the API the project really has, not to redesign the sheet. `startAnimation` becomes `dismiss()` followed by `binding.animationView.playAnimation()`. The view is a `LottieAnimationView` in the generated binding, so `playAnimation` is the right call. The KDoc warning about `binding` being lateinit still holds, so calling it before `onCreateView` still throws. The show listener becomes `Type2ToType1ShowListener`. That class has to exist, and its handling of the dialog on show needs a look.

For the registry, I go through `getBubblesComponent()`, cast to `DaggerBubbleComponent.BubbleComponentImpl`, and call `renderDependencies.featureRegistry()`. I check the result with `Preconditions.checkNotNullFromComponent` before assigning it. The other way would be to leave this cast and inject through the component. But the code only fills `featureRegistry` here when the host is `BubblesActivity`, and the comment says other hosts must set it themselves. I keep that rule unchanged. The accessor names on the component and on `renderDependencies` should probably be checked against the generated Dagger code.

For the texts, I switch from `.string()` to `.defaultValue`, keeping the elvis fallback to `R.string.type2_to_type1_*`. When `defaultValue` is null, the bundled resource shows. The comment above says remote text takes precedence. I still need to check that `defaultValue` is the value the registry resolves, and not only a static default. If it is not, the comment or the accessor is wrong and must be fixed. The render counter keeps using `applyEvent` with `toIntOption`, now imported from `FeatureOptionsKt`. That path probably needs checking too, since a Kotlin top-level function is normally imported by package name.

Analytics moves from `SdkAnalytics` to `GlanceAnalytics.sendType2ToType1Event`, still sent after both counters are written. `AnalyticsLogger` stays imported, and the new class documents that nothing on it is called yet. The binding class for `fragment_type2_to_type1_bottom_sheet` must provide `imgDismiss`, `animationView`, `txtHeading`, `txtDesc`, `checkboxDontShowAgain`, `textCtaNo` and `textCtaYes`. Those are the fields the fragment uses.

A test should open the feed, trigger `showType2ToType1Popup`, and find the fragment by its tag. It should check that the heading equals the bundled `type2_to_type1_heading` string. It should check that `t2ToT1PopupRenderedCount` reads 1 after a single render. It should check that the feed's `focusStateChange` is false while the sheet is up. Then it should click the negative CTA and idle the looper. After that, the fragment should be gone from the manager and `focusStateChange` should be true again. This covers the text fallback, the counter write and the close path together.